In the picture view adapter, `formateTime` keeps its result in a local variable called `second`. The variable actually holds a full "mm:ss" duration string, so the name misleads readers. Give it a name that says what it holds. Output must stay exactly the same.

`formateTime` parses the millisecond string into a Long. Under 60000 ms it builds "00:" plus the seconds, padded with a zero when under 10000 ms. Otherwise it builds a zero-padded minute count, a colon, and the remaining seconds, padded the same way. The result is stored in a local named `second` and returned. That name suggests a seconds count, but the value is the whole formatted string, which is confusing when reading the minute branch.

I'll rename the local to `formatted` in its declaration, in both branches and in the return. Nothing else in the method changes: the branches, thresholds, padding and integer division stay as they are. The method's own misspelled name is also odd. Renaming it would mean touching its callers, so I'll leave it alone for this tidy-up. Existing output should be identical. A test could pin values on either side of 10000, 60000 and 600000 ms to confirm that.